The qualification screen misbehaves on imperfect server data. If the certificate list contains an entry that is not an object, the images stop at that point and the entries after it never appear. If an error response body is not JSON, the user sees no message and the screen stays open. Every valid certificate should still display, and errors should always be shown before the screen closes.

In the success branch the loop over the certificate array calls optJSONObject, which returns null for a non-object entry. The next use of jo then throws, the outer catch takes it, and the loop ends early. Images already added stay in certificateLayout, but later valid entries are lost. I'll skip null entries so one bad element affects only itself. In the error branch, new JSONObject(data.getMessage()) throws on a plain-text body. The outer catch only prints the exception, so neither ShopHelper.showMessage nor finish() runs.

I'll wrap just that parse in its own try. It falls back to the raw message and still reaches showMessage and finish(). I'd rather not move showMessage into the outer catch, because that catch also covers success-path failures. One gap: valid JSON without a "msg" key makes optString return an empty string, so the message is blank. Tests should check two cases. First, an array with a non-object in the middle still shows the entries after it. Second, a non-JSON error body shows its raw text and the activity finishes.